The Twitter sign-in test hands the OAuth callback straight to the activity, so it never checks that the redirect URL would reach ViewTwitter when a browser opens it. A broken or missing intent filter would slip through. The test should confirm the callback resolves to ViewTwitter.

Right now ViewTwitterTest follows the authorization page without following redirects, reads the Location header, wraps it in an ACTION_VIEW intent and passes it to controller.newIntent. That drives the activity directly and skips Android's intent resolution altogether. A wrong scheme, host or category in the manifest filter would still pass. A browser that follows the redirect sends the intent with CATEGORY_BROWSABLE, so I'll build the callback intent with that category. I'll then assert that twitter.getPackageManager().resolveActivity(callback, 0) returns an activityInfo whose name is ViewTwitter's class name, and only after that hand the same intent to newIntent. Using one intent for both steps means the path that is checked is the path that is run.

Separately, StandIns.waitFor gets a longer ceiling, 1500 iterations of a 20 ms sleep plus a main-looper idle instead of 500, probably so slower background work finishes before it gives up.